The duel game's state in LevelData uses field names that say nothing about what they hold. Hits scored live in `ys`, vehicle positions in `targetX`/`targetY`, missile positions in `xs` and `weapons`, missile headings in `ammo`, missile lifetime in `ownerIds`, missile bounces in `hits`, and the game-over countdown in `kills`. Only the trailing comments explain them, so the code and its tests are hard to read and easy to get wrong. I want these fields to have names that say what they mean. Behaviour, saved games and test coverage must stay exactly as they are.

LevelData holds the duel round state as public arrays indexed by player. The comments next to each field are the only clue to its meaning. `ys` counts hits scored, `targetX` and `targetY` are vehicle positions in 8.8 fixed point, `xs` and `weapons` are missile positions, `ammo` is a missile heading, `ownerIds` is milliseconds a missile has left to live, and `hits` counts missile bounces. The scalar `kills` is the milliseconds left of the game-over message. `newRound` and `tick` work on these fields, and `tick` calls `endGame(ys[0])` once the message timer runs out. The logic is fine. The names just describe the wrong things, and a test that reads `duel.ammo[0]` equal to 4 says nothing to someone reading it.

The fix I want is a pure rename using the meanings the comments already give: `hitsScored`, `vehicleX`/`vehicleY`, `missileX`/`missileY`, `missileHeading`, `missileTime`, `missileBounces` and `gameOverTime`. I considered wrapping each missile in its own small object, because the missile arrays clearly belong together. That would change the field layout that the save code and tests reach into directly, and it would cost an allocation per player. A rename keeps every type and array length the same, so the layout stays as it is. Fields I can already read clearly, such as `angles`, `speeds`, `delays` and `fired`, stay as they are. The unused block of `score`, `lives` and so on also stays.

The rename has to reach every user. MenuScreen adds the duel result to the high-score table through `game.resultScreen.ys[0]`, and that becomes `hitsScored[0]`. The save and load code in MenuScreen also probably writes these duel fields by name and needs a look. What matters is that the order of values written to the stream does not change, so existing saved games still load. LevelScreen's asteroid fields are getting the same treatment in the same effort, with names like `shipX`, `rockSize` and `ufoTime`. MenuScreen's save code and LevelScreenTest follow those names, which is why they move alongside this file.

In this test class every reference has to follow. That covers the `place` helper writing `vehicleX`/`vehicleY`, the movement and wall-clamp checks reading `vehicleX[0] >> 8`, and the scoring checks on `hitsScored`. It also covers the bounce test, which sets `missileX`, `missileHeading` and `missileBounces` and then calls `missileHits(0, 1)`. The homing case sets `missileTime[1] = 5000`, `missileX[1]`, `missileY[1]` and `missileHeading[1] = 8`, then expects the heading to reach 12 after eight ticks. Every expected value stays as it is. If any number had to change, the rename would have changed behaviour.

Some edge cases are worth checking. The game-over path decrements `gameOverTime` and only ends the game once it reaches zero or below, and that comparison must survive the rename untouched. The quit-and-resume test covers the save round trip. It sets scores of 3 and 2, a timer of 50000 and the second vehicle at x 30 with angle 5, restarts, and expects all of them back. That makes it the guard that the save stream order did not move. The Tank-Pong case, where a bounced missile hitting its own tank scores for the opponent, reads `hitsScored[1]` and must still see 1.

No new tests are needed. The existing suite, compiled against the new names with unchanged expectations, pins down that the change is only cosmetic. A compile failure anywhere points to a reference I missed. The high-score test, which seeds `hitsScored[0] = 7` and expects the entry of 7 in the table, confirms the MenuScreen reference was updated.